Rows in the favorites reorder list, reached from the home carousel action, don't size themselves properly. A row's height depends on its content, so rows come out wrong or collapse. Every row should have a consistent, predictable height so the list stays usable while reordering.

Right now FavoriteHolder gives each FavoritesReorderItemView RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The row view measures only its children and never works out a height for itself. Under WRAP_CONTENT, the RecyclerView therefore gets a height that depends on whatever the children report, which is probably not what a row should be. One option is to rework the row's onMeasure so it computes a real height. That touches the custom view's measuring logic, and it still leaves the height tied to the content. Since every row is meant to look the same, I'd rather give the row a fixed height from a dimension resource, favorites_reorder_item_height, read with getDimensionPixelSize. I'll add a short comment saying why the height is fixed.

The dimen needs to exist in the resources. I also have to make sure the row's children fit inside that height across screen densities and at large font scales, because the row won't grow to fit them. Width stays MATCH_PARENT, and the removeButton click handling doesn't change. A test should check that a bound holder's layoutParams.height equals the dimension value and that rows measure to that height after layout.